DBRecordEntity_ and the other ObjectBox metadata and cursor classes in the app reference cursor-factory and id-getter types through a `u8` package. The names there are unclear: single letters like `b_2` and `c` in some places, and `CursorFactory`/`IdGetter` in others. The classes should refer to the ObjectBox library's own internal cursor-factory and id-getter types so they compile and wire up against the real library, and so the declarations can be read.

Right now DBRecordEntity_ imports `u8.b_2` and `u8.c`. It declares `__CURSOR_FACTORY` as `b_2<DBRecordEntity>`, returns `c<DBRecordEntity>` from `getIdGetter()` and `b_2<DBRecordEntity>` from `getCursorFactory()`, and has `DBRecordEntityIdGetter` implement `c<DBRecordEntity>`. The class implements `EntityInfo<DBRecordEntity>`, whose contract in ObjectBox is expressed with `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. The `u8` types are a separate, unclearly named set. So these overrides and the implemented interface probably don't line up with what the library expects. Renaming the `u8` types to readable names wouldn't fix this, because they would still be different types from the library's. I'll point everything at the `io.objectbox.internal` interfaces directly. The method bodies stay as they are: `getId` still returns `object.getId()`, and the factory is still `DBRecordEntityCursor.Factory`.

The switch has to be consistent across every generated entity. That covers DBRecordEntityCursor.Factory, which must implement the same `CursorFactory` so the field assignment type-checks. DBCollectEntity_ and its cursor, and DownVideoBeanCursor, use the same letter names. SearchHistory, SearchRuleData and DownVideoBean metadata already use `u8.CursorFactory`/`u8.IdGetter` and only need their imports changed. Afterwards I should check that nothing else still imports from `u8`. A test should open a BoxStore, put and get a DBRecordEntity, and confirm that the id getter returns the assigned id and the cursor factory produces a working cursor.